The chow handler, like the pong, ti and liu handlers, builds OpCard entries, calls Paixing.calcHuxi and broadcasts actions through actionCard using bare integers such as 1, 2, 3, 4, 7 and 9 to mean chow, pong, kan, wei, ti and bi. Readers have to memorise this mapping, and a wrong digit in a removal lookup or a broadcast fails quietly. I want these operation-type codes referred to by meaningful names throughout the rule handlers, with every value left unchanged. The client protocol and stored groups must stay the same. The gain is code that is easier to read and safer to edit.

At present the chow handler in PRChi hard-codes its operation types. A kan is 3. A ti is 7. The chow itself is 1. A chow with bi is 9 when it reaches actionCard. The same integers show up in the pong, drawn-pong, liu and deal-liu state handlers, where 2 means pong and 4 means wei. The numbers are passed to three places: the OpCard constructor, Paixing.calcHuxi, and EXMainServer.gameCtr.actionCard. CardUtil.removeOpcard probably finds entries by comparing the type together with the cards, so if one handler records an entry as 3 and another tries to remove it as 7, the removal misses and nothing reports it.

The underlying issue is that the type codes live only in the heads of the people writing the handlers. Comments in PRPongState and PRDrawPongState already say "type-3 OpCard", which shows readers are translating the numbers as they go. I will give these codes named constants in a single place in the package. RuleWeight, in extend.zp, is where I will put TYPE_CHOW, TYPE_PONG, TYPE_KAN, TYPE_WEI, TYPE_TI and TYPE_BI, each set to the integer it replaces. That class may already hold related weights, and I still need to check what it contains so the new names do not collide with anything. I prefer plain int constants over an enum. The values go out to the client through actionCard, and calcHuxi and OpCard take ints, so an enum would need conversions at every boundary. That would also put the protocol at risk, which this change is supposed to leave alone.

I must not touch the other integer arguments to OpCard, the hao type. In PRChi a ti broken by a chow becomes a kan that is re-added with hao type 0. In the liu handlers the values are 3 and 2, and in the pong handlers 4 with the hao card. These are a separate kind of code, so swapping them for TYPE_* names would mix two different meanings. They stay literal for now. Likewise, in the 捉五魁 check in PRChi, the literals 100 and 19 are card arithmetic, not operation types. There, calcHuxi is given the chow type, and I keep exactly that. The bi ternary has to keep choosing bi when bi is true and chow otherwise.

The main risk is choosing the wrong constant. I need to check each site against its meaning. In PRChi, a removal with 7 runs inside the tiGroup loop and a removal with 3 inside the kanGroup loop, and the re-added entry after breaking a ti is a kan. In the liu states, the wei removal uses 4 and the new entry uses 7. Each of these must map correctly. The remaining files that use these codes also need a search for the same literals, for example any wei or pong handlers that are not listed here, plus whatever reads opCardList when scoring.

Apart from the imports, nothing else changes: no signatures, no stored data, no client messages. The comments in the pong states that mention "type-3" should refer to TYPE_KAN so they continue to match the code.

Tests should confirm that the constants equal 1, 2, 3, 4, 7 and 9 as expected, so that a later edit cannot quietly renumber the protocol. Behaviour tests are also worth having. Chowing through a kan should remove the kan OpCard and add two cards back to the hand. Chowing through a ti should turn it into a kan entry with the correct huxi. A bi chow should broadcast type 9 and a plain chow type 1. Pong and liu on an existing kan, wei or ti should leave opCardList exactly as it was before this refactor.